The downloaded-photos fragment of the marketplace screen has needless indirection in a few places. It copies the swipe-refresh field and the adapter's outer instance into throwaway locals before using them. This makes simple null checks and click handlers harder to read than they need to be. It also forces an import that is used only for those locals. I'd like this tidied so the code reads directly, with no change to behaviour. Pull-to-refresh wiring, stopping the spinner, and opening a photo on tap must all work exactly as before.

Right now the view-creation method and onRefresh each copy verticleSwipeRefreshLayout into a local (swipeRefreshLayout or swipeRefreshLayout2). They null-check that local, then call setOnRefreshListener(this) or setRefreshing(false) on it. In the adapter's bind code, the click listener on dimensionsTextView copies VideoRecyclerViewAdapter.this into a local. It then reaches mData through that local to pass it, with position, to openPhotoActivity. None of these locals do any work. They exist only to hold a reference. The SwipeRefreshLayout import is needed only to declare the two swipe locals.

I'll use the field directly in both null checks and drop the locals. In the click listener I'll refer to mData directly; inside the anonymous listener it still resolves to the enclosing adapter's field. I'm keeping MarketPlaceDownloadedPhotosFragment.this.openPhotoActivity as it is, since that qualifier is what makes clear which outer instance the call runs on. Once the swipe locals are gone, the SwipeRefreshLayout import is no longer used in this file, so it goes too. The field's declared type probably comes from the parent class or elsewhere; that needs a quick look, but it should not affect compilation here.

One behavioural point is worth checking. A local snapshot guards against the field changing between the null check and the call. Here everything runs on the main thread, so reading the field twice is the same in practice. The null checks themselves stay, so a fragment without the refresh layout still behaves as before. No test change is really needed. At most, a check that pull-to-refresh stops the spinner and that tapping the dimensions label opens the photo at the tapped position would confirm nothing moved.